In HttpUtils, the request overloads disagree on the name of the GET/POST selector. The shorter overload calls it callType, but the two longer ones call it accessPowerType. That name is misleading, since it is only an HTTP method choice. Use one clear name throughout so the API reads consistently.

The shortest request overload passes its argument along as callType. The overload that takes params, and the one that also takes a callTag, receive the same value as accessPowerType. In the fuller overload it is compared against GET and POST to choose between OkHttpUtils.get() and OkHttpUtils.post(). The name suggests a permission level rather than an HTTP method, and the mismatch between overloads makes the call chain harder to follow. The fix is a pure rename to callType in both longer overloads, including the forwarding call and the GET/POST comparisons.

Behavior should not change. Java callers pass arguments by position, so no call sites need edits, though a quick search for leftover accessPowerType references elsewhere in the class is worthwhile. A type or constant change is unnecessary here, since the int with GET/POST constants already works. A test only needs to confirm that GET and POST still select the matching builder.